The address search screen has a private helper with a stray numeric suffix, loadRecentSearch2, that only forwards to the presenter's loadRecentSearch. The name suggests some second variant exists, which misleads readers. It should read as a plain name. Behaviour must stay exactly the same.

In DrivingAddressSearch, the private loadRecentSearch2 only calls mPresenter.loadRecentSearch with place.latitude and place.longitude. It is called once, right after startLocating and showRecommendPanel. The "2" suffix has no meaning that the code shows. The same suffix pattern is being cleaned up in the inspect, order-detail and quick-sale activities: openCamera2, workOff2, setLoading2 and submitOrder2. So I am renaming it to loadRecentSearch to match the presenter method it wraps.

The method is private, so only that one call site in this class needs updating. Within this class, the new name also matches a method name on the presenter, but the call goes through mPresenter explicitly, so the two do not clash. I could inline the presenter call and drop the helper, but keeping it preserves the "更新推荐列表" comment and a named step in the setup sequence. Behaviour does not change, so a test only needs to confirm that opening the screen still asks the presenter for recent searches with the current place's coordinates.